Logging calls across the cleaner app are written in more than one way. The database helper that unpacks the bundled database and queries package data goes through a nested logger inside the general `LogUtils` utility class, while other screens call `LogUtils` directly. We want this helper on the same single logging entry point as the rest of the app, with the same messages and tags, so logging lives in one place and can be reorganised without breaking callers.

Right now this helper imports `com.elrerel.cleaner.utils.LogUtils` and logs through `LogUtils.Logger.debug` in three places: before extracting the database archive into the parent folder, after extraction with the elapsed time, and when building the package where-clause under `TAG`. Other classes, such as the app manager screens and the main activity, call `LogUtils.debug` or `LogUtils.error` directly. This uneven, nested form is the problem. Logging is moving into its own package as `com.elrerel.cleaner.utils.log.Logger`. Any code still pointing at the old class or its nested type would stop compiling once the old entry point is reshaped, so every caller has to move together. I considered keeping `LogUtils` as a thin forwarder, but that leaves two ways to log, and that is what we are trying to remove. So I change the import and call `Logger.debug` directly.

The arguments stay exactly as they are: the same `StringDecryptor.decrypt` results, the same concatenation with the parent path, the elapsed milliseconds and the where-clause string, and the same tag. Output should not change. The control flow around `Un7Zip.extractAssets` and `mkdirs` is untouched. The other callers need the same switch; some of them used `LogUtils.error`, so `Logger` must offer `error` as well as `debug`. A useful check is that the project builds with no `LogUtils` references left anywhere, and that the extraction-timing and query debug lines still appear under the same tags.